Across the app, many method and field names carry typos: receviableMoney, setReceivaImage, waimaiOnCilick, SCANNIN_GREQUEST_CODE, changName, fukaunshangjia, getFrogetCode, updatPayPwd, geNewPwd2, submitt_shoukuan, finshSet, setgestrue and others. They are hard to search for and easy to misspell again. The names should read correctly everywhere, and the app's behaviour should stay exactly the same.

This is a rename-only cleanup with no change in behaviour. In HomeUI the scan request-code constant, the click handler for the takeaway button and the two presenter calls all carry misspelled names. So does the override of the ReceivableUIPface callback. Several of these names belong to interfaces and public presenter methods, so they cannot be fixed in one file. ReceivableP.ReceivableUIPface declares setReceivaImage, and ReceivableUI also implements it, so the interface and every implementer must be renamed together or compilation fails. The same holds for receviableMoney and receviableMoney2 on ReceivableP and ShouKuanP and their callers, including the timer runnables in ReceivableUI and ShouKuanUI. It also covers NetworkUtils.changName and fukaunshangjia and their presenter callers, and the ForgetPwd2 and ForgetPayPwd face methods. Comments that mention the old names should change as well.

I rename in place rather than keep deprecated aliases. Everything is internal to the app, and the compiler will flag any call site I miss. One thing needs care. The @OnClick handlers are bound by annotation, probably through reflection, so renaming them should be harmless as long as the annotation stays attached. The intent extra keys such as "url" stay as they are. A full build is the main check. After it, a quick smoke test should confirm that the buy and receive buttons still open the QR screens and that those screens keep refreshing.